The interstitial ad helpers on the sensor screens have misspelled names, `fb_interstal` and `Google_Itrestial_Ads`. The same misspellings repeat in NetworkActivity, CompassActivity, AccelerometerActivity, GyroscopeActivity, CpuActivity, MagneticFieldActivity and other activities. This makes the code hard to search for and reads as sloppy. I want these methods correctly spelled everywhere they are declared or called, with no change to how ads load, show or fall back.

In NetworkActivity, onBackPressed calls super.onBackPressed and then `fb_interstal(NetworkActivity.this)`. That method builds a Facebook InterstitialAd. Its onError sets `facebookAdFailed = true` and calls `Google_Itrestial_Ads` with `constant_value.int_admob`. The AdMob onAdFailedToLoad calls back into `fb_interstal` only while `facebookAdFailed` is false. The guard prevents endless bouncing between the two networks. The only problem is the spelling, so I am renaming to `fb_interstitial` and `Google_Interstitial_Ads`. Every body, argument and the guard condition stay exactly as they are.

The methods are public and duplicated in each activity, not inherited. So every declaration and every call site has to change together: onBackPressed, the onError fallback and the onAdFailedToLoad fallback, in each activity. If one call site keeps the old spelling, the build breaks for that activity, which makes misses easy to catch. I still need to search the whole project, including layouts or other classes, for any remaining `fb_interstal` or `Itrestial` references. Pulling the helpers up into SensorActivity would remove the duplication, but that is a larger refactor and I am keeping it out of scope. No behavioural test applies. A clean compile plus a search that turns up zero old names pins it down.